The customer-demand-type choice sheet in NewCustomerDetailPresenterImpl declares its OperateDialog.Model items with the wrong type argument: the payload type is given as the wrapping Value instead of the demand-type item. The build should compile, and the type should describe what each row carries.

For each CustomerDemandTypeItemVo in data.list, the presenter wraps the item in a Value, keyed by the item's name. It then adds an anonymous OperateDialog.Model<View, Value<CustomerDemandTypeItemVo>> built from that Value. OperateDialog.Model probably takes a Value of its second type parameter in its constructor. If so, the current declaration asks for a Value of a Value, which does not match itemVoValue. That is either a compile error or an unchecked mismatch that shows up wherever the selected value is read back as the item. I still need to check Model's constructor signature to confirm this.

The fix is to declare the second type argument as CustomerDemandTypeListVo.CustomerDemandTypeItemVo and leave the wrapping as it is. I would not change Model itself, because its other users probably rely on the current parameter meaning. The createItemView override stays unchanged. I also need to check any callback that receives the chosen model, so that it reads the value as a CustomerDemandTypeItemVo rather than a nested Value. Compiling the module is the main check. A test should show that picking a row returns the matching item with its name.